Login checks across the shopping screens go through differently named helpers, and the hot-goods screen's resume logic uses an old name. Everything should use one consistent login-state query so the cart count and login redirects behave the same everywhere. Add-to-cart click handling written outside the grid adapters also needs to reach the owning screen.

In onResume, HotGoodsActivity asks UserPrefs.isLogin(MyApplication.app). Only when that is true does it load userInfo and request the cart count with JUDGEMETHOD "YIKAOLAMART-CARTNUM". The preferences class now exposes isLoggedIn, which reads a boolean flag that defaults to false. Other screens and listeners are moving to that same name. So I rename the call here and keep the condition exactly as it is: a logged-out user still gets no cart request. I keep passing MyApplication.app rather than this, to match the sibling activities.

One of the add-to-cart listeners is a separate class that holds the adapter and calls adapter.activity.startActivity to open LoginActivity. An inner MyGridAdapter has no field by that name. The outer instance is only reachable as HotGoodsActivity.this, which outside code cannot write. So I give the adapter a final activity field set to HotGoodsActivity.this, the same as in DiscountGoodsActivity and SearchgoodsListActivity. Which listener uses this adapter still needs a look. Tests should check that a logged-out resume makes no cart request, and that tapping add-to-cart while logged out opens LoginActivity from this screen.